The property editor, label providers, property sender and the new-node wizard all compare property types and flag bits against bare numbers such as 1, 5, 8 and 16. That makes the code hard to read, since readers must look up that 5 means enumeration or 16 means password. It also means the meaning of each code is repeated separately in every class. I want these checks to use the shared named type and flag definitions from the access layer. Behaviour must stay exactly as it is today, including password hiding, read-only handling and enum defaults.

Today FoxPropertiesEditingSupport decides everything from raw integers. canEdit rejects a property when flags & 8 is non-zero. getCellEditor builds a combo editor for type 5 and a checkbox editor for type 1. getValue maps a stored enum key back to its FoxEnumEntry and reads booleans from "1" or "true". It returns an empty string when the flags have bit 16 set, and it fills defaults for types 4, 8/3, 5 and 1. setValue skips a blank result for bit-16 properties and stores enum keys. The only hints about what the numbers mean are scattered comments, and some of those, like "1 == boolean", will be left redundant by this work.

The same numbers are duplicated in the label provider, the status label provider, the sender and both wizard pages. The wizard pages even disagree on spelling, one writing 2 and the other 0x02 for the same auto-number bit. None of these classes share a source of truth. A typo in any one of them would silently change behaviour in that view only.

The access package's Common class is the natural home, because it sits beside FoxEnumEntry and FoxService, which these UI classes already import. The properties I need are TYPE_BOOLEAN, TYPE_ENUMERATION, TYPE_STRING, TYPE_FLOAT, TYPE_DOUBLE, FLAGPROP_READONLY and FLAGPROP_PASSWORD. The other files also need TYPE_INT, TYPE_LONG, TYPE_BYTES, TYPE_TRISTATE, TYPE_TRIGGER and FLAGNDESC_AUTONUM. I could instead add a local enum or per-class constants in the UI package, but that just moves the duplication. An enum would also force conversions wherever getType() returns an int. Plain int constants keep every comparison and switch statement shape-identical.

The constants have to be compile-time constants (static final int), because they appear as case labels in the label providers' switch statements. Their values must match today's literals exactly. That means boolean 1, int 2, double 3, string 4, enum 5, bytes 6, long 7, float 8, tristate 9 and trigger 0. The flags are read-only 8 and password 16 for properties, and auto-number 2 for node descriptions. Note that 8 appears both as TYPE_FLOAT and as FLAGPROP_READONLY. These are different namespaces, and I must be careful to pick by context, not by value.

I am keeping the logic untouched, including its rough edges. The `> 0` bit tests stay as they are. The enum default still indexes entry 0 of a list that may be empty, as the existing comment notes, and the float/double default remains "0.0". This is a pure rename, and mixing in fixes would make review harder.

A test should pin behaviour, not names. It should check the following. A property with the read-only bit is not editable. A password property returns "" from getValue and ignores a blank setValue. An enum property gets a combo editor and round-trips its key. A boolean gets a checkbox and reads "1" as true. Unset string, float and double properties get "" and "0.0". A small assertion on the constant values themselves would also catch any drift from the wire codes the device side probably relies on.